ExpandableCard, the animated overlay content with a dimmed backdrop and a titled panel, still declares the Kotlin Function3 interface and takes its content as a ComposableLambda. The rest of the UI layer now expects composable content to implement d4.f_2 and its e entry point, and to receive a0.d_2 content. The card needs to fit that contract so callers can pass it and the project builds consistently.

Right now ExpandableCard implements Function3, stores its caller content as a ComposableLambda, and does all its drawing in invoke, where it ends its groups and returns Unit.INSTANCE. Sibling content classes such as ListItemContent3, PageMergeContent and the new HomeScreenItems now implement d4.f_2, whose method is e(Object, Object, Object). ExpandableCard is left on the old interface, so it no longer matches what its callers expect. I will switch the declared interface to d4.f_2 and retype the content field and the constructor parameter to a0.d_2. I will not rewrite the body. I will add e(p0, p1, p2) and have it forward to the existing invoke, so the rendering logic stays in one place.

The body probably calls the content object somewhere, so I need to check that the call still resolves against a0.d_2. I also need to look at the call sites that build ExpandableCard and make sure they now pass an a0.d_2. A test should confirm that calling e gives the same backdrop, title bar, close button and content as invoke, and that the dismiss callback still fires.